The tile URL builders in SunRasterSource size their StringBuilder with a bare literal 50 added to the endpoint length, and that literal is repeated in two places. Readers can't tell what it stands for, and the two copies can drift apart. It should become one named, explained value.

Right now createTileUrl and createTemplates each start a StringBuilder with a capacity of tileEndpoint.length + 50. The 50 is extra room for the "&xyz=" part with the tile coordinates or the "{x}:{y}:{z}" placeholders, plus whatever addTime appends. It is only a capacity hint. If a URL grows past it, the builder just expands, so the value has no effect on correctness. The problem is that the number is unexplained and duplicated, and a lint rule about magic numbers probably flags it too.

I'll pull it into a single constant, TILE_REQUEST_URL_PADDING, and use it at both call sites. I'm keeping the value at 50 so behaviour stays the same. I'll define it next to the class's other constants, probably in the companion object, but I need to check where the class keeps those. Nothing else needs to change. Existing tests on the generated URLs and templates should pass unchanged, which is what shows the change is purely a refactor.